The tangdou detail screen (`TangDouDetailActivity`) still targets APIs that the rest of the app has moved away from, so it no longer fits the shared code. It imports the status-bar helper under an unclear one-letter name, takes `ApiSubscriber` from an old package, overrides an error callback that has since been renamed, calls a renamed network check, and sends the user id to the tangdou list request where the session token is probably expected. I want the screen brought in line with the other activities so it builds and behaves the same as before.

This activity uses the status bar height in two places. It sets it as the top padding of the rules header (`guizeLayout`), and it subtracts it from the photo height minus the title height to get `scrollThreshold`, the distance over which the title bar fades. Both currently go through `e.g(this)` from the `com.gyf.barlibrary` package, a name that says nothing about what it returns. The other activities I am aligning with, such as the book coupons and book detail screens, call `ImmersionBar.getStatusBarHeight(this)` from `com.gyf.immersionbar`. I'll do the same here, and I'll change both uses together so the padding and the threshold stay tied to one value. The comments that name the helper need updating as well, or they will point at something that no longer exists.

The data path has three mismatches. `ApiSubscriber` now lives in `com.weldevia.xs.rx`, as the import in the other activities shows. Its error hook is `onFailure(String)` rather than `onError(String)`, which is the same rename the coupons screen picks up. This rename matters more than it looks. With `@Override` left on the old name, the class fails to compile. If the annotation were dropped, the method would quietly never run, and a failed request would no longer show the empty state. The offline check becomes `NetworkUtils.isNetworkAvailable`, the name the pay screen now uses.

`getTangdouList` currently receives `UserSession.getUserId()`. I'll pass `UserSession.getToken()` instead, because the request probably identifies the user by session token now. The `ApiClient` signature and the endpoint contract still need a look to confirm that the first parameter really is the token. I don't want to rename a value without checking what the server reads. The page size of 20 and `pageIndex` stay as they are.

Behaviour otherwise stays the same. When offline, `loadData` still sets "暂无糖豆", shows `noDataLayout` and returns without touching the footer or paging. On failure, the handler still sets the same text and leaves the footer state, `pageIndex` and finishing as they were. The only thing that changes is the name it is reached by. I'm choosing to follow the other activities rather than keep a local wrapper around the old names, because a wrapper would keep two spellings of the same helpers alive in the codebase.

A test should check a few things. When the network check reports no connection, no request is made and the empty state appears. When the subscriber's `onFailure` fires, the empty state appears and `pageIndex` is unchanged. The list request carries the token, 20 and the current page index. Finally, the header's top padding equals the status bar height that `scrollThreshold` subtracts, so the title fade still begins where the header padding ends.